The DAO queries open SQLite cursors and never close them. That leaks resources every time points, rankings, prizes, question options or answered questions are read. The cursors should be closed whether a query succeeds or throws, and tests should catch any cursor left open.

Right now each DAO method, such as pontosTotal, rankingGeral, listaPremios and obtemOpcaoPorId, declares its Cursor inside the try block. It reads the cursor and catches Exception, and the cursor is never closed. Under Robolectric, an unclosed cursor is recorded by the CloseGuard shadow, so the leak is detectable in tests. I declare the cursor as null before the try and close it in a finally block when it is non-null. That covers the normal path, the early return inside obtemOpcaoPorId, and the catch path without changing what each method returns. I prefer this to try-with-resources because it fits the existing catch blocks and keeps every method's shape the same.

To check it, I add a static helper to the shared test base. It counts the ShadowCloseGuard errors whose message mentions "Cursor". I match the message rather than counting everything so that unrelated CloseGuard reports do not fail the check. The DAO tests and the prize winners screen test then assert that the count is zero after exercising these queries. Other DAOs may still leak cursors and need a look.